BaiduTaskDto.toString builds its labels through decoding helpers borrowed from unrelated DTOs (UsehubTaskDocDto and ReviewExecuteDto), which couples the class to them for no good reason. ReviewExecuteDto's helper is also being consolidated under a new name, so the existing calls break. The rendered toString text must stay exactly the same.

Today toString alternates between UsehubTaskDocDto.xorString and ReviewExecuteDto.xorString for the literals around fileName, beginTime, endTime, current, size and creator. BaiduTaskDto already has its own decoder, probably the xorString defined under the comment about decoding from the end with two alternating keys. So the UsehubTaskDocDto calls can become local xorString calls, dropping that dependency. The ReviewExecuteDto calls have to follow the helper's consolidation to ReviewExecuteDto.goto_, the same name the other DTOs and the service interfaces now use. Otherwise this class stops compiling.

The risk is that the output changes quietly. Swapping one decoder for another is only correct if both use the same key scheme. I still need to confirm that the local xorString and ReviewExecuteDto.goto_ decode exactly as the helpers they replace. A test should check that toString's output for a populated BaiduTaskDto is identical before and after the swap, including null fields.